Each LoadingTask subclass names its result callback differently: onPostExecute, onLoaded, onSuccess, onTaskResult. The message helper is also called three ways: showMessageFormat, showToast, showMessage. In CheckUpdateTask, this makes it hard to tell whether the result handler overrides what the base class calls. Every task should handle its result through a single callback name, and all user messages, such as "当前已是最新版本", should go through one consistently named UiEnv helper.

Today CheckUpdateTask overrides onPostExecute to receive the AppUpdate. The doc comment on loadVersionInfo also says onPostExecute reports a null as a load failure. When the version is final, or the app doesn't need an update, the task calls UiEnv.showMessageFormat with "当前已是最新版本" and an Object array holding an empty string. Sibling tasks such as AccountInfoTask, VersionCheckTask, CashFlowQueryTask and SubmitTask are converging on onResult and showMessage. So I'm renaming this handler to onResult, keeping @Override so the compiler confirms it matches LoadingTask, and updating the comment to match. I'm switching both up-to-date calls to showMessage, which keeps the same arguments, including the array form. I could leave showMessageFormat as an alias, but that keeps the split naming alive, so I'd rather converge.

The logic does not change. Null and code -1 are still load failures. The update dialog still opens on AppEnv.currentActivity with isEnforceUpdate, getMomo and the download URL. UiEnv probably needs a showMessage overload that accepts the Object array, and that still needs a check. A test should confirm that a final-version AppUpdate and a no-update-needed AppUpdate both show the up-to-date message through onResult. It should also confirm that a null result still reports the load failure.